Across the app-list presenter's helper classes, constructor parameters and locals have names that don't match what they hold. In the install-search lambda, the lambda that returns the current State is called onError, though it is used to read app groups and is passed on to installApp and loadApp. Similar mismatches exist in sibling collectors and flow lambdas. Readers are misled about what these values do. The names and doc comments should describe what each value actually holds, with no change in behaviour.

In AppsSearchLambda, the constructor takes `onError: () -> State`. It is never called to report a failure. It is called to read the current `appGroups` when building `searchedAppGroup` and `updatedAppsGroup`, and it is handed as the state provider to `owner.installApp` and, on the InvalidArchive retry path when `forceDownload` is false, to `owner.loadApp`. So the name is wrong. Someone reading `onError()` expects a callback that reports an error, not a read of the current state. The same kind of drift appears elsewhere: AppsScopeLambda also calls its provider `onError` and its Init `config`, and MapAppsCollector calls it `selectedProvider`.

I'll rename the field to `getState`, which is the name I'm giving the same provider in MapAppsCollector, SelectAppCollector and AppsScopeLambda. That way one concept has one name across the package. I'm not splitting it into separate "state" and "error" lambdas or changing its type, because the code only ever reads state from it. The call sites that construct AppsSearchLambda probably use positional arguments, but any that pass it by name need to change too, so I still need to check them. The collected install events, the retry condition and the error mapping stay exactly as they are.

This is a pure rename, so no new behaviour needs a test. Existing tests for the install flow should still pass: the InvalidArchive retry with `forceDownload` false, and the failure status written when InvalidArchive or InstallFailure remains. A compile across the module catches any call sites I miss.